The audio floating window's visibility flag is named "hidden", but `true` actually makes the button show and `false` hides it. Every call site reads backwards, which invites mistakes. The flag and its setters should be named for what they do, with no change in behaviour.

In AudioFloatingWindow's companion, `hidden` decides visibility. `onResume` calls `showWindow` when it is true and `hideWindow` otherwise. `onPause` hides the window only when it is false. `setHiddenNotify` also posts `ShowAudioFloatingEvent(hidden)`, so the event already carries "show" semantics. In this activity, `onCreate` passes false to clear the button while the player is on screen. The exit path starts `PlayerAudioService` and passes true so the button appears. Both calls read as the opposite of what happens. The fix is to rename the field and its setters to a "shown" form and keep every boolean value as it is. Flipping the meaning instead would mean inverting the logic and every caller, which is riskier.

The rename has to reach every caller. That includes AudioPlaybackController, GaiaApplication, ClassActivity's alias `hiddenNotify`, and AppStartTest. The subscriber that handles `ShowAudioFloatingEvent` probably needs a look to confirm it already treats the value as "show". A test should check that after passing true with notify, the floating button is present.